The generated view-binding classes, including the settings row, entry form, scroll form, note editor and app bar container bindings, find every child view through a helper called `D0.a_2.a`. Its name says nothing about what it does, so a reader has to open it to learn that it looks up children by id. We want these `bind` methods to use the standard lookup from the androidx view-binding library instead. Then the code reads like ordinary binding code and relies on a documented, maintained API. The outcome must not change: the same views are found, in the same order, with the same failures.

`SettingsRowBinding.bind` first casts the root to `LinearLayout` without searching for it. It then walks a deep chain of nested null checks. Before each lookup it sets `id` to the next resource id, and it casts the result of `D0.a_2.a(view, id)` to the expected widget type. The first null drops out of the chain. The running `id` lets the failure name the missing view. One lookup, `includedLayout`, is kept as a plain `View` and handed straight to `RootOnlyBinding.bind`. That call happens between the `avatarLabel` and `chevronOne` lookups, so anything it throws propagates before the chevrons are searched for.

The problem is readability and dependency on an unclear helper, not behaviour. `D0.a_2.a` has an opaque name. It sits on the path of every binding in the app, yet its contract is not obvious from the call site. The view-binding library already offers `ViewBindings.findChildViewById`, which binding code conventionally uses for exactly this lookup. So I want every call site to go to that method. I'll write it fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`, which leaves each file's imports alone and keeps the edit to the call expressions.

I could instead leave the call sites and make `D0.a_2.a` delegate to the library. That would keep the indirection that is the actual complaint, so I'm not doing it. I'm also not restructuring the nested ifs or reordering lookups. The order decides which missing view gets reported, and `RootOnlyBinding.bind` must still run exactly where it does now. The casts, the `id` bookkeeping and the argument order stay the same, so only the lookup expression changes.

The main risk is semantic drift between the old helper and the library method. I still need to read `D0.a_2.a` to confirm it does the same thing. It should return null for a missing id, and it should search the root's descendants, not match the root itself. As I understand it, the library method searches only the children of a `ViewGroup` and returns null otherwise. If the helper also matched the root, a layout whose root carries one of these ids would behave differently. I'd want to know that before switching.

The same substitution belongs in the other binding classes: `EntryFormBinding`, `ScrollFormBinding`, `NoteEditorBinding`, `AppBarContainerBinding`, and probably more. Each keeps its existing position for the root cast. In some classes that cast comes before the lookups and in others after, and that should stay as it is. I also need to check two things. First, that the module already declares the view-binding library as a dependency. Second, whether anything else still calls `D0.a_2.a`. If nothing does, it can be removed later.

A test should inflate the settings row layout, call `bind`, and check that every field is non-null and is the expected child. It should then drop one child at a time, for example `rowTwoIcon` and `includedLayout`, and assert that the failure names that id and not a later one. It should also pass a root of the wrong type and check that the cast fails before any lookup runs. Finally, it should confirm that a failure inside `RootOnlyBinding.bind` still surfaces as is, and is not reported as a missing `chevronOne`. Running the same checks against the other bindings would show the switch changed no outcomes.